When another app shares or opens a file with ours, we receive a content Uri, not a filesystem path. The parts of our code that handle files, and the SDK we pass paths to, need a real local path. So today a shared file cannot be used. We need a way to turn such a Uri into a local file under the app's media directory, keeping the original file name. If the file can't be read, the caller should get a clear failure rather than a broken file.

PathManager already has helpers for building paths and MediaStore values, and it copies private files out to Download. It has nothing for the opposite direction, where data arrives as a content Uri. The gallery picker in ImagePicker reads MediaStore.Images.Media.DATA. That column is image-specific, and I can't count on it holding a usable path for an arbitrary shared document. The reliable route is to open the Uri through the ContentResolver and copy its bytes to a location we control. That location is CommonUtils.getMediaPath(context), and I then return the new path.

For the file name I query OpenableColumns.DISPLAY_NAME. If the provider gives nothing, I fall back to uri.getLastPathSegment(). If neither yields a name, I return null. I run the name through new File(displayName).getName() so that a name containing separators can't steer the output outside the media directory. The stream copy follows the same 8192-byte buffer loop as FileUtils.copyFile. openInputStream can return null, and that also means null. If any exception occurs mid-copy, I call FileUtils.deleteFile on the output so no truncated file is left behind. A name that already exists in the media directory is simply overwritten, which seems acceptable for now. A test should cover these cases: a normal content Uri copies byte-for-byte under its display name; a provider without the column falls back to the last path segment; a name containing slashes stays inside the media directory; a failed read returns null and leaves no file.